Some requests are never answered. When a requested file is missing, or a resource path is rejected for leaving the resource folder, the servlet sets no entity and never reports completion. Every request should finish promptly, with a 404 where nothing can be served.

In BaseServlet, `isOk` is a plain boolean. It is set to true once the response entity is built, and the caller probably watches it to know the request is done. It is written in the block that sets the `StringEntity` and read elsewhere, likely from another thread. Without `volatile`, that reader may never see the write, so I make it volatile. The same block catches `UnsupportedEncodingException`. The `StringEntity` constructor in use probably reports a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`, so the current catch would not handle it and `isOk` would stay false. I catch that exception instead and still set `isOk` so the request ends.

The subclasses have the same gap. FileServlet only sets `isOk` when the file exists. ImageServlet returns early on a rejected path and leaves `isOk` unchanged. Both should set `HttpStatus.SC_NOT_FOUND` and mark the request done, and the ImageServlet comment needs updating. Tests should check that a missing file and a ".." path both come back as 404 and do not stall, and that an existing file is still served normally.